In the staggered category adapter, some Android constants appear as raw integers. The start-gravity lambda returns 8388611, and it needs a comment to explain that this is Gravity.START. Other comments explain gravity numbers too. A reader has to decode magic numbers to follow the chip layout. The named constants should appear directly, with no change in behaviour.

In StaggeredAdapter, bind$lambda$0 returns the literal 8388611, and a comment above it says this is Gravity.START. The ChipsLayoutManager builder in bind already passes Gravity.TOP and Gravity.CENTER by name. Even so, the comment there still says "48 is Gravity.TOP". So the file mixes a raw number with comments that translate numbers the code no longer uses, and those comments can drift from the code. I'll return Gravity.START from the lambda and drop its comment. I'll also trim the 48 note, keeping only the part about rows holding at most five chips and about a fresh layout manager being made on each bind. Gravity is already in use in this file, so it probably needs no new import.

The value stays the same, so behaviour does not change. setOrientation(1) and setRowStrategy(1) still use bare ints. I'm leaving those as they are for now, since they are ChipsLayoutManager's own constants and need a separate check. In ItemUserPreferenceAdapter, the same cleanup swaps -1 and -16777216 for Color.WHITE and Color.BLACK, with a Color import. The text colour must still be set after setSelected. A test would check that chip gravity and the selected and unselected text colours stay as they are.